Several identifiers in the game code carry spelling mistakes: "Thought" where "Through" is meant for the walk-through-walls power-up, and also "Hight", "Lastest", "Nomal" and "txtbom", plus misspelled comments. The misspellings make the code harder to read and search. They should be corrected everywhere so that the names match what they describe. Game behaviour must not change.

Today the walk-through-walls power-up is spelled "Thought" or "Throught" throughout. That covers BoomMan's isThoughtWall, countThoughtWall and MAX_TIME_THROUGHTWALL, Item.TYPE_THOUGHT_WALL, and Map's iconThoughtWall and txtThoughtWall. Map also has txtbom, txtHightScore and NOMAL_TYPE. The store has setLastestPlayerName/getLastestLevel, and the game has getHightScore. These are only naming problems; the logic is fine. I rename each one consistently to Through/ThroughWall, txtBom, txtHighScore, NORMAL_TYPE, Latest and getHighScore, and I fix comment typos like "waring", "Undyning" and "sate" along the way.

One edge case matters: the stored preference keys such as "lastestNameFMA" and "lastestLevelFMA" must keep their old spelling. Renaming them would lose saved player data, so only the Java identifiers change. Every caller has to be updated, including the tests: PlayTest's wall-walking and item-drop checks and StartTest's store and high-score checks. Other call sites in files I am not editing here probably need a look too. The existing tests should pass unchanged apart from the new names, which confirms behaviour is the same and that the stored keys are still read.